Several Robolectric tests build a course's imsmanifest XML and write it to the path the course detail page reads when offline. Each of them repeats the same boilerplate: resolve the save path from `RequestParamsFactory.downloadImsmanifest`, create the parent directories, open a stream and write UTF-8 bytes. The copies in `CoursesTest` and `StudyTest` make the tests noisy and easy to drift apart. I want one shared way to store a manifest for a course number, so each test only states its XML. The resource-centre offline column test is also duplicated and could collapse similarly.

Right now two tests in CoursesTest write a manifest for course "C101". These are storedManifestMakesTheDirectoryOffline and the 31-item directory test. menuChapterInARecycledLessonRowPlaysNothing in StudyTest does the same. Each one builds a File from `RequestParamsFactory.downloadImsmanifest("C101").getSaveFilePath()`, calls mkdirs on the parent, and writes the string as UTF-8 through a FileOutputStream in try-with-resources. The three blocks are identical except for the XML. They exist only because the detail page reads that stored file once the app goes offline.

The obvious fix is a small static helper that takes a course number and the XML string, in CoursesTest next to the tests that use it most. I'm making it package-private static rather than private, so StudyTest can call `CoursesTest.storeManifest`. I thought about a separate test utility class. But the RunApp helpers already exist, and one more method on an existing test class is enough for three callers. A new file only pays for itself if more test classes need it. The helper declares IOException, so CoursesTest needs that import. StudyTest no longer uses StandardCharsets and should lose that import. File and FileOutputStream may still be used elsewhere in StudyTest, so I'll leave those imports unless the compiler says otherwise.

The behaviour has to stay byte-for-byte the same. It still writes UTF-8, because the titles are Chinese and a platform-default charset could break the offline directory assertions. It still creates parent directories, because the download folder for the course won't exist in a fresh Robolectric sandbox. It still overwrites rather than appends, because a leftover manifest from an earlier write must not corrupt the XML. FileOutputStream without the append flag truncates, which matches the current code. The XML literals move over unchanged, including the non-default organization "A" with its stale "旧版" item. That organization exists to check that the default organization "B" is the one rendered.

ResourceCenterTest's columnChosenOfflineEmptiesTheList currently runs two nearly identical blocks, one for "新闻资讯" and one for "好思悟". Each opens the module, waits for a known row, goes offline, opens the left column menu, taps another column, follows for a while, and asserts the RecyclerView is empty. I'll fold these into a loop over {module, known row, other column} triples. One ordering detail matters. The original only turns the network back on before the second module. In the loop, `RunApp.network(true)` comes first on every pass, which is harmless on the first pass and required on the second. The news activity was finished before moving on, so every pass now ends with `list.finish()`, including the last one, which used to be left open. The assertion message carries the module name, so a failure still says which module it was.

No production code changes. The tests should pin down exactly what they did before. The stored manifest must still make the course directory render offline with the right chapter numbers and titles. The 31-item case must still show "第一节 历史方位". The recycled-row menu case in StudyTest must still play nothing. Choosing another column offline must still leave the list empty for both modules.

What I'll check after the refactor is that every test still compiles and passes, and that nothing else in StudyTest relied on the removed StandardCharsets import.